The job tests share their steps unevenly. Some helpers live in a car-specific base class, and the wallet steps carry private copies of logging in, row tapping, dialog lookup and result handing. The same action also goes by different names in different places. The car tests, such as the used-car price test, should draw on the one common app test base, so every suite uses the same steps under the same names.

Today the used-car price test extends CarJobsTestCase. When a picker screen (the city list, or the model-year list under the brand picker) finishes, the test calls returnTo(form, picker) to hand the picker's result back to the form. Other suites do the same thing their own way. WalletSteps has its own login through LoginActivity plus its own row, dialog and return helpers. The weizhang test waits by hand for the next started activity before it calls next. The steps have drifted apart because there is no single home for them. I want AppTestCase to be that home, holding the step that delivers a finished screen's result back to the one that opened it, under the name returnResult. The car base class goes away and its users extend AppTestCase.

In this test that means switching the import and the superclass to AppTestCase and renaming both returnTo calls. The assertions that follow stay as they are: the form shows "陕西省 西安市" and the chosen model year. Garage, weizhang and find tests get the same treatment, and the invoice test and WalletSteps switch to returnResult too. Whether MemberJobsTestCase still supplies returnTo, or should also lean on AppTestCase, needs a look. The check is that each converted test still passes. Above all, the pickers' results must still reach the form, because the text assertions after each return depend on it.